The screen class carries needless clutter: a redundant cast and import when opening a URL, a temporary variable used only once in the centering math, and a field assigned back to itself in the render path. This is part of a wider readability tidy-up. The code should be easier to read with no change in behaviour.

Today, when the effective size differs from the screen size, the scaling setup puts `screenWidth - effectiveWidth` into `widthDelta` and then shifts it right by one. The vertical offset does the same thing inline, so I can compute the horizontal one the same way. The result is identical, including for odd or negative deltas, because it is still an arithmetic shift. In `render()`, `graphics` is copied into `g` and then `g` is written straight back to `graphics`. That write does nothing, so it goes. `openUrl` casts `GameMidlet.instance` to `MIDlet` before calling `platformRequest`, and that cast is the only reason the MIDlet import exists.

Dropping the cast only compiles if `instance` is declared as `GameMidlet` or some other MIDlet subtype, not as `Object`. I need to check that declaration before relying on it. I am not adding a wrapper method instead, because a direct call is simpler. A test should show that `offsetX`/`offsetY` and the swapped dimensions are unchanged for even and odd size differences. It should also show that `openUrl` still returns false when `platformRequest` throws.